The weight dial on the growth page of the note screen does not behave reliably. The same weight can be drawn at different positions depending on which weights were drawn before it, so typing a weight, switching away and coming back can show a different scale. Dragging the dial does not seem to turn it around its visible centre, and a touch landing exactly on the centre can produce a nonsense angle. The dial should always look the same for a given weight, turn around the point it is drawn around, and cope with these touch edge cases.

Today onDraw turns the scale by (oldJd-jd)%360 - 90 + changeError, then stores oldJd = jd. That assumes the canvas keeps its rotation from one draw to the next, but every draw starts from an unrotated canvas. The delta term therefore makes the picture depend on the previous draw rather than on the current angle. changeError has the same flaw: it only takes the extra -30 shift when jd<0 and firstF is set, and firstF is cleared after the first time, so the sub-unit offset for a given weight changes with history.

The rotation should be a pure function of jd. I am dropping the delta term and rotating by -90 + changeError alone. I am keeping oldJd and its log line, which now only report the change since the last draw. For changeError, selectWeight is 4 - jd/30, and Java's % keeps the sign of jd. A negative jd such as -10 already yields a negative remainder, which is probably what the existing else branch applies and turns the scale back by the weight's fraction past its whole number. A positive jd that is not a whole unit needs the extra -30, so jd = 10 (weight 3.67) gives -20. The condition becomes jd>0 && jd%30f!=0. Whole units such as jd = 30 fall through with a zero remainder.

Touch handling measures the angle between pA and pB around cpoint, but the canvas is translated to wW/2-location[0], wH-location[1]. I could recompute that centre inside the touch code, but setting cpoint in onDraw from the same expression keeps the two from drifting apart, so I'm doing that. In the law-of-cosines step, rounding can push the cosine past -1 as well as past 1. A touch exactly on the centre makes the numerator and denominator both zero, which gives NaN. acos returns NaN for all of these, so I clamp above 1 or NaN to 1, which treats the centre as 0 degrees, and below -1 to -1.

A test should render the dial at 5.5, then at 3, then at 5.5 again. The two 5.5 bitmaps should match and the 3 bitmap should differ. It should then perform drags around the centre taken from the screen metrics and the view's screen location, with a draw after each. The expected weight text is 7.5 within a small tolerance. This needs native graphics mode to compare pixels.